The application object's data provider and billing task state are exposed under names (`appConfig`, `tracker`) that don't match what the rest of the app expects. Java and Kotlin callers read them as `imageConfig` and `taskState`. Give them one clear set of names that works as plain fields from both languages, so the callers build and stay readable.

`ReedyApp` holds the current `DataProvider` in a volatile nullable `appConfig` and a `TaskState` in `tracker`, which `onCreate` starts. Callers reach these through `AppRegistry.getApplication()` under the names `imageConfig` and `taskState`. Neither name matches the class today, so the callers need updating too. I'll name them for what they hold: `dataProvider` for the provider and `billing` for the task state, which `PremiumHelpers` uses for its Premium check. Java code like `PremiumHelpers` and `TocDialog` reads them with field syntax. A Kotlin property would show up as `getDataProvider()`, so I add `@JvmField`. It sits alongside `@Volatile` on `dataProvider`.

Everything still written against the old names must move over. That covers `TocDialog`, `PremiumHelpers` and `SearchActivity`, plus probably a few other places I still need to search for. `dataProvider` stays nullable, and the existing callers already null-check it, so that behaviour doesn't change. The main check is that the whole project compiles and `billing.start()` still runs at startup. A test could read `dataProvider` and `billing` from Java to pin down the field access.